The update-check data source, its repository and the model it returns carry the unclear name MivaNix, which does not say what they are for. They should be named for what they deliver, the upcoming feature shown when checking for an app update, so the wiring and the update use case read clearly.

Today ServiceModule's provideRecipeService returns a MivaNixDataSource backed by MivaNixRepositoryImpl, which wraps OrderAheadService. CheckUpdateUseCase depends on that data source and emits a Single of MivaNix. The name is unclear and hides that this is the upcoming-feature lookup for a version string. The behaviour is fine, so this is purely a rename. I give the interface, the repository, the model and the service method the UpcomingFeature name. I keep the repository a thin pass-through that returns the service's Single with no mapping or caching. I leave the provider function name and the use case's branching as they are, so nothing beyond the rename is involved.

Everything that refers to the old types has to move together. That means the imports and return type here, the constructor parameter in CheckUpdateUseCase, the domain model, and OrderAheadService, which probably needs a matching endpoint method. The old MivaNix files should go. Any other callers still need a look. A test should check that the repository passes the version string through and returns the service's result unchanged. It should also check that CheckUpdateUseCase calls getUpcomingFeature with versionName on both fetch branches.